Paging back to older posts in the feed only works for users whose phone is set to the GMT+05:30 zone with an English-style locale. Anywhere else, the last post's time cannot be read back, so swiping left loads nothing older. The feed should page correctly in any time zone and any locale. Two smaller problems in the same screen also need fixing. A delayed action can still fire after the screen is closed and open a category screen nobody asked for. A top user who can't be looked up crashes the list instead of being skipped.

Right now, to page back, the feed takes lastDataTime, which is a Date.toString value of the form "EEE MMM dd HH:mm:ss zzz yyyy". It removes the literal text " GMT+05:30 " and parses the rest with a SimpleDateFormat built without a locale. This breaks in two ways. On a device in another zone the zone text is different, for example a New York abbreviation, so the plain replace removes nothing and the parse fails. Date.toString always writes English day and month names, but the formatter uses the default locale, so on a French device "Mon"/"Jan" won't parse even when the zone text is gone.

I could hard-code more zone strings, but that list would never be complete. It is better to remove whatever single token sits between the time and the trailing year. I'll do that with a replaceAll on a space, a run of non-space characters and a space, followed by a lookahead for digits at the end of the string, and keep one space as the separator. I'll also pin the formatter to Locale.US. I leave the formatter's time zone at the default on purpose, because Date.toString wrote the string in that same default zone, so the round trip stays consistent. Zone names that contain spaces would still slip through, but the short names Date.toString uses probably don't contain any.

onDestroy already cancels LoadingActivity's runnable, but adsRunnable is still left posted on adsHandler. It probably opens LoadingCategory later, after the user has left. I'll remove it there as well, with a null check because adsHandler may never have been created. In the top-users callback, a failed getInBackground probably hands back a null object, and then object.getString throws. Checking e == null and skipping that user is enough. The list just comes out shorter.

The feed paging test should set the default zone to America/New_York and the locale to FRANCE, and restore both afterwards. It then checks that left swipes load the older posts, that the expected number of items appears, and that "post 9" shows up at the end.